Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same small helpers. These cover resolving and building the next started screen, reading text from a view or a list row, swiping a list row to open its menu, tapping a dialog button, and writing a sample gallery image. The copies have already drifted apart in signature and detail. Each new test class adds another copy. I want one shared set of these helpers that every server-backed test uses, so behaviour stays consistent and test classes only contain test logic.

Today MemberListsTest defines its own private follow(Activity). It takes the next started intent from shadowOf(from), resolves the activity name through the package manager, and builds it with Class.forName(name).asSubclass(Activity.class). It also has private row, text, swipeMenu and answer helpers. RequirementTest has a generic follow(Activity, Intent) plus text and row. ChatTest has swipeMenu, answer and text. AccountTest inlines the same resolve-and-build logic in next() and keeps an image(String) helper. These are near-identical bodies with slightly different shapes, for example the asSubclass form versus an unchecked generic cast. That duplication is what I want to remove.

Since all of these classes already extend ServerTestBase, I'll move the helpers there as protected static methods rather than creating a separate utility class. That way the call sites don't change at all. For follow I'll keep RequirementTest's generic two-argument form, follow(Activity, Intent), returning T, because it is the most general. I'll add a one-argument overload that pulls getNextStartedActivity. Callers that assign to Activity keep working, and callers that want a concrete type skip the cast. AccountTest.next passes a copied intent, new Intent(i), so it can keep the original for mStarted, and the two-argument form supports that directly. One difference: AccountTest resolved through the application's package manager rather than from's. Both should resolve the same manifest, but that is worth keeping in mind.

In MemberListsTest this means deleting follow, row, text, swipeMenu and answer along with their now-unused imports: AlertDialog, Intent, MotionEvent, ViewGroup, TextView and ShadowAlertDialog. EditText, ListView and Robolectric stay because other code in the class probably still uses them. I need to check that no local helper keeps the same signature as an inherited one in a way that confuses call sites. ChatTest keeps text(View, int) and dialog(), which don't clash. RequirementTest's private instance follow methods must go, because a private method with the same signature can't coexist with the inherited static one.

No production behaviour changes. The existing test suites are the check: MemberListsTest, ChatTest, RequirementTest and AccountTest should pass unchanged, which confirms the shared helpers behave like the copies they replace.